The recording plugin's package name and the currently selected background image are read from a second constants holder, AppConstants2, alongside the main AppConstants. Every dashboard layout's "open recordings" action imports both classes just to reach these two values. This is confusing and risks the two holders drifting apart. Maintainers want one place to look up app-wide constants and state. The recording plugin must still be found and launched exactly as it is today, with the same extras, from every dashboard variant.

In DashboardFragment3, openRecordingPlugin calls CommonUtils.isPackageInstalled with AppConstants2.RECORDING_PLUGIN_PACKAGE. It then loops over the resolved share targets and keeps each one whose package name contains that same constant. It fills a bundle whose "currently_selected_background_image" entry comes from AppConstants2.selectedBackgroundImage. The fragment already imports AppConstants, so the second import exists only for these two fields. The same shape repeats in DashboardFive, Six, Seven and Eight; Five uses the same method name, openRecordingPlugin, while Six and Seven use others.

I'm pointing every reference at AppConstants and dropping the AppConstants2 import, rather than just tidying imports. That only compiles if RECORDING_PLUGIN_PACKAGE and selectedBackgroundImage are already on AppConstants, or are moved there along with this work. I still need to check that. The package constant has to keep its exact value, because the contains() check is a substring match and a different string would change which share targets are kept. selectedBackgroundImage is mutable state, not a constant. Whatever code assigns it when the user picks a background must now write the AppConstants field, or the plugin gets a stale or null value. So I need to find every writer and reader of AppConstants2 across the project, not just these fragments, before deleting or emptying that class.

Behaviour should otherwise stay the same, because the bundle keys, "reqtype", "pkgname" and "ispathotgselected" are untouched. A useful test opens the recordings action with a background chosen. It checks that the intent's "showrecordinglist" bundle carries that image path, and that the installed-plugin branch is still taken when the plugin package is present.